In the WebView shadow, loadUrl, loadData and loadDataWithBaseURL each set the remembered page (html, base, url) by hand and then ask the view to draw and lay out again. The three copies can drift apart when one is edited. I want that bookkeeping in one place, with no change to what each load leaves behind or triggers.

Today each overridden loader calls super and then writes the three fields itself. loadUrl does this only when the url is non-null and does not start with "javascript:", and sets html to null and both base and url to the url. loadData stores the data, or "" when it is null, and clears base and url. loadDataWithBaseURL stores the data the same way, keeps baseUrl as base and clears url. All three then call view.setWillNotDraw(false) and view.requestLayout(). The code is the same except for the three values, so I'll add one private helper, show(html, base, url), that assigns the fields and does the redraw. Each loader then passes its own values. The null-to-"" fallback and the javascript: guard stay in the callers, because they differ per method.

The risk is mixing up argument order, since base and url are both strings and loadUrl passes the same value twice. A test should load each way and check the stored html, base and url: null html for a URL load, "" for null data, and the given base kept by loadDataWithBaseURL. It should also check that a javascript: URL leaves the earlier page in place.